The order detail screen has three problems. It crashes when stopped if the user was sent to log in and no views were set up. Scroll behaviour stops working after leaving the screen and coming back. And a failed order load does not clearly tell the user what went wrong before the screen closes.

Right now `onStop` always calls `rvOrderDetail.removeOnScrollListener(scrollListener)`. On the login path the views are never bound, so `rvOrderDetail` is null and stopping the activity throws. I'll guard the removal with a null check. There is also an asymmetry: the listener is removed on every stop, but nothing puts it back when the activity returns from the background. It was probably only registered once during setup. So after a stop and restart the scroll handling is dead. Adding it again in `onRestart` pairs with the removal in `onStop`. I avoid `onStart` because that also runs on the first start, where setup probably registers it already, and it would get attached twice.

For the load failure, when the result is null, has fewer than three entries, or has a null order, the code calls `onIndexSelected` with the failure string and then finishes. That callback's meaning is unclear and probably not meant for showing messages. I'll show a short Toast using the application context instead, because the activity is finishing right away.

Tests should cover three cases. Stopping after the login path does not crash. Scroll behaviour works after a stop and restart. A malformed result shows the message and closes the screen.